The edit screen loads an existing note through a set of in-house async helpers: hand-rolled singles, a custom scheduler type, a main-thread scheduler wrapper, a consumer observer and a disposables container. The same pattern appears in the view models, the bindings and the application startup cleanup. This parallel machinery is hard to read and maintain, and it does not match the standard RxJava idioms contributors expect. The wanted outcome is that note loading on the edit screen uses RxJava 2 directly, with the same behaviour as today. The query should run off the main thread, its result or failure should be delivered on the main thread, and the subscription should still be disposed together with the view model.

Today, when `noteId` is not -1 and nothing is loaded yet, `EditNoteActivity` sets `loadingLiveData` to true. It binds the id into a `BoundQuery` and wraps a `NoteQueryTask` in a `CallWrapper`. Then it builds `CallableSingle` → `ScheduledSingle` on `BackgroundSchedulers.background` → `ScheduledSingle` on `MainThread.scheduler()`. It subscribes a `ConsumerObserver` built from two `NoteConsumer`s (modes 1 and 2) and adds that observer to `model.disposables`. That field is declared by `NoteViewModel`, which is moving to a `CompositeDisposable`. So this call site has to follow, or the `disposables.add` call stops matching the field's type.

The direct translation is `Single.create(call).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onLoaded, onFailed)`. The returned `Disposable` goes into the composite. I could also collapse the chain into one expression, as the view model's update path does. Here I'd rather keep the named intermediates (`source`, `subscribed`, `observed`) and the existing comments, so the steps stay readable.

The fit of the pieces needs care. `Single.create` takes a `SingleOnSubscribe`, not a `Callable`. So `CallWrapper` has to implement that interface, or the call should be `Single.fromCallable`; I need to check which one `CallWrapper` really is. Likewise, `NoteConsumer` must implement `io.reactivex.functions.Consumer` for both the success and error slots. That probably means changing it elsewhere to match, as `NoteEditViewModel` now implements `Action` and `Consumer`. The explicit null check on the background scheduler stays, although `Schedulers.io()` won't return null. `Single` is used as a raw type, as the surrounding code is untyped; that compiles but gives up generics.

Other places have to move together: `NoteEditBindingImpl`, `NoteViewModel`, `NoteEditViewModel`, `NoteApp`, and `NoteRepository.updateNote`, which must now return a `Completable`. The old packages (`disposables`, `mainthread`, `single`, `schedulers`, `scheduling`, `observers`, `reactive`) can be deleted only once nothing else imports them. A test should pin down the following, using trampoline schedulers via `RxJavaPlugins`/`RxAndroidPlugins`: loading an existing id delivers the note to the mode-1 consumer, and a failing query reaches the mode-2 consumer. Clearing the view model should dispose the subscription, so neither consumer fires afterwards.